The goods detail page and its spec sheet show wrong prices in some cases. When a SKU without a market price is picked, the struck-through market price of the previous choice appears to stay on screen. When a goods is opened by its own commodity id, which matches no SKU, the page and the sheets opened from "choose", "add to cart" and "buy now" should show the goods' own price. The standalone spec sheet should update the price when an option is picked, and it must not break when the detail answer has no goods list. The description web view should also refuse mixed content. Shoppers must see the price they will actually pay.

Today the detail test checks that the description HTML reaches the web view, the SKU choice on the three sheets, add to cart, buy now and the quick add from the home grid. Nothing checks prices once a choice changes, and nothing opens a goods by an id that belongs to no SKU. These gaps hide the bugs I am fixing. I need to check in the activities how the market price view is filled. My guess is that it is only written when the chosen SKU has a market price. That would leave the old "¥99.00" on goods 40011 after "蓝色" is picked.

The id case is probably the root of most of it. `GoodsDetailActivity` and `AddShoppingCartActivity` look up the SKU whose id equals the `CommodityID` extra. When nothing matches, the lookup probably falls through to an empty or null price, or dereferences a missing entry. The fix I want is to fall back to the goods' own price, "¥228.00" for 30001, both on the page and on every sheet. I prefer this to making the server or the caller pass a SKU id, because a link or list can give a plain goods id and the screen itself has to cope.

The standalone spec sheet has a second problem. It seems to work out the price of a picked option combination from `RespGoodsNature`, the goods list in the detail answer. When that list is absent, which the server may do, the sheet should still build its options from `SpuNature` and let the shopper pick without crashing. When the list is present, picking "2段" should show "¥218.00". I will force every `NatureOptions` entry to status 1 in the answer, so the option is selectable whatever the fixture says. Then I run the sheet twice through `Host.answering`, once with the goods list and once with it removed. The price is asserted only in the first run. The second run passes if the sheet opens, shows "2段" and survives the click.

For the market price, a SKU with no market price must blank the view rather than strike a stale or zero figure. The test pins the empty string. For the description web view, I want the settings to set `WebSettings.MIXED_CONTENT_NEVER_ALLOW` explicitly rather than rely on the platform default. The test reads `getMixedContentMode()` on the page's `web_view`.

Other code changes along with this. The activities' price binding needs the fallback and the blanking. The sheet's pick handler needs to tolerate a missing goods list. The web view setup needs the mixed content mode. Test helpers in other test files, such as `Host.answering` and `Host.until`, are shared, so I will reuse them rather than write new ones. I am also widening the class comment to mention the spec sheet.

The new tests should pin down five things: the goods' market price before any choice, the blank market price after picking a SKU without one, and the goods price for an id that matches no SKU. That price must show on the page and in the sheets from all three buttons, and I dismiss each sheet through `img_dismiss` before opening the next. The last two are the sheet's price after a pick and the sheet running without `RespGoodsNature`.